Several serializers built in DefaultValueProvider and DelegatingSerializer are typed with names that do not match what they are. A serializer built from enum values is called a navigation route entry. An element serializer is called a month holder. The StatusBar polymorphic serializer is called a route descriptor. This misleads anyone reading or debugging how settings such as Profile types, StatusBar elements and spacer modes are saved. These places should refer to the actual kotlinx.serialization and Kotlin reflection types, so the code says what it does. Serialized output must stay exactly the same.

Today DefaultValueProvider hands out serializers by code. Cases 9 and 28 pass a dotted serial name and an enum values array to NavigationRouteEntry. Case 25 wraps MonthSerializerHolder.INSTANCE in a CollectionSerializer with a zero byte tag. Case 26 takes a KClassFactory from ReflectionAccess.factory and resolves the StatusBarElement KClass. It then passes "StatusBar", that class, the matched subclass and serializer arrays, and an empty annotation array to RouteSerializerDescriptor. Going by what is built, these are a sealed-class serializer, an int serializer, a reflection factory and an object-style serializer. The names hide that, so the comments about index pairing and dotted names are the only real guide.

I want to point each spot at the real library type: SealedClassSerializer, IntSerializer, ReflectionFactory and ObjectSerializer, importing them directly. I could add comments or local aliases over the old names, but that keeps two vocabularies alive. Because every constructor call keeps the same arguments in the same order, the serial names, the subclass-to-serializer pairing and the annotations stay the same. One thing still needs a check: ObjectSerializer must really accept a serial name plus the enum values array as used in cases 9 and 28. Otherwise those two cases need a different serializer type. ReflectionAccess.factory must also be declared as ReflectionFactory, or the assignment won't compile.

The rename reaches other code. DelegatingSerializer casts its lazy delegate to RouteSerializerDescriptor in findDecodingSerializer, getDescriptor and findEncodingSerializer, and its class comment names that type. All of these move to SealedClassSerializer. Other uses of the old names probably exist and need a search. A test should round-trip each StatusBar element subtype through the case 26 serializer and check the "StatusBar" descriptor name. It should confirm the Profile.Type and SpacerMode descriptors keep their dotted names, and that an int list encodes as before.